The credit-line screen's view binding does not use the project's usual conventions. It looks up child views through a helper called `ViewBindings.a`, which takes the id first, and it reads its ids from `R.ViewIds`. Other binding classes in this area are being moved to the descriptive child-view lookup, which takes the root view first, and to the standard `R.id` resource ids. This binding should match them, with its missing-view reporting and lookup order unchanged, so the bindings stay consistent and readable and keep resolving against the ids the layouts actually declare.

Today the binding walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.a(id, view)`, casts the result, and breaks out on null so the caller can report which id was absent. The order runs btnContinue, ll_choose_credit_line, rb10k, rb2k, rb5k, rb8k, then the ConstraintLayout cast of the root view, then tvHeader, tvTips and tvTipsw. The cast of the root does not touch `id`, so a later miss still names the right view. The problem is naming. `a` says nothing about what it does, its argument order is id-then-view, and `R.ViewIds` is unclear next to the `R.id` class the sibling bindings now use.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`. Every `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped to the view-first order. One other option would be to keep `a` as an alias and only rename ids. I prefer the full switch because the companion bindings (the V2 credit-line binding and the DS layout binding) are moving to `findChildViewById`. Leaving this one on `a` would keep two spellings of the same lookup alive. I am keeping the local `id` variable and passing it in, not inlining constants, which matches the existing style of this file.

The edge cases sit in the ids. The comment notes that `btnContinue` is a separate resource name from `btn_continue` used elsewhere, so it must stay `R.id.btnContinue`, not be normalised. `ll_choose_credit_line` keeps its underscores here, unlike the camel-case `llChooseCreditLine` in the V2 binding. I will check that every name exists under `R.id` in the generated resources, because a wrong name is a compile error. I also want to confirm the argument swap is applied everywhere, because id and view have distinct types and a mismatch would not compile either. The ConstraintLayout cast stays where it is, so a wrong root type still throws ClassCastException before the later lookups.

A test should inflate the layout and bind it successfully, with each field non-null. It should also remove one child, for example tvTips, and assert that the reported missing id names tvTips. That pins down that the lookup order and the `id` bookkeeping survived the rename.